The Glide transformation classes and image loader still carry Chinese comments, e.g. CornerTransform's class Javadoc, the setNeedCorner doc and the inline note about squaring corners. Contributors who don't read Chinese can't follow them. The comments should be in English, meaning unchanged, with no change in behaviour.

CornerTransform extends BitmapTransformation. It centre-crops, then draws the bitmap as a rounded rect with radius in pixels. setNeedCorner takes leftTop, rightTop, leftBottom and rightBottom flags. For each corner that should stay square, it draws a plain radius-by-radius rect over it, as in the !leftTop branch that fills from (0,0) to (radius,radius). All three Chinese comments describe this accurately. My job is to carry that meaning over, not reinterpret it. That means keeping "radius in pixels" and the idea that unchosen corners are squared off, and wrapping the longer class doc to a second line.

The same pass covers GlideCircleWithBorder, whose doc mentions a dp border width and ARGB colour. It also covers GlideImageLoader, which serves both ImageWatcher and PictureSelector's ImageEngine and is set by ProjectApplication. Other commented files probably need the same treatment. No logic or signature changes, so no test is needed beyond making sure the code still compiles.